The onboarding activity refers to library members by short, unclear names: lifecycle classes `aq` and `ar`, `ViewPager.f` with methods `c_`, `a` and `b`, `adapter.b()`, `EventBus...d(...)` and `Snackbar...d()`. These names don't match the public AndroidX, EventBus and Material APIs the project builds against. That makes the file hard to read and keeps it from compiling cleanly against those dependencies. It should use the libraries' documented names so it builds and is maintainable. The onboarding flow must behave exactly as before: page tracking, resume position, event posting and snackbars.

Today the activity gets an injected factory typed as `aq.b_2` and builds its `PhotosViewModel` through `ar.a(this).a(...)`. It registers a `ViewPager.f` listener via `mViewPager.a(...)`, whose `c_` method opens a Realm transaction on the profile. It posts events with `EventBus.getDefault().d(...)`, shows snackbars with `.d()`, and bounds the resume logic with `adapter.b()`. None of these names say what they do, and they don't line up with the public API of the libraries. The fix is to rename each call site to the documented member it corresponds to, without touching logic.

Most mappings are clear from the signature and the usage. The injected factory becomes `ViewModelProvider.Factory`. The model lookup becomes `ViewModelProviders.of(this).get(PhotosViewModel.class)`. EventBus's `d` becomes `post`, Snackbar's `d` becomes `show`, and the pager adapter's `b()` becomes `getCount()`. The listener type becomes `ViewPager.OnPageChangeListener`, registered with `addOnPageChangeListener`.

The one mapping that needs care is inside the listener. Two of its methods take a single int. The `(int, float, int)` method is plainly `onPageScrolled`. For the other two, I go by the body: `c_` writes the current page into the profile inside a transaction, so it is `onPageSelected`. The empty `b(int)` is then `onPageScrollStateChanged`. Swapping these would silently stop the page number from being saved, so this is the spot to double-check.

I could instead add thin wrapper types that keep the old short names, or move the model lookup to `ViewModelProvider` with the injected factory. Both would either keep the unclear naming or change behaviour. Today the lookup does not use `viewModelFactory`, so I keep the default `of(this).get(...)` form. Whether it should use the factory is a separate question from this rename. I also make sure `post` is the plain post and not a sticky one, since nothing here reads these events as sticky.

The same kind of renaming is happening across the project: `post` in the registration, gallery and talk screens, and the listener methods in the photo gallery pager. So this file should match those conventions. Whatever provides the factory to the injector probably needs to bind it as `ViewModelProvider.Factory` now that the field type changes. That still needs a look, or injection will fail at build time. The snackbar call's non-empty-message guard stays as is.

A test or manual check should pin down several things. Selecting a page saves the page number through a Realm transaction. On resume, a saved page at or beyond `getCount()` leaves the pager alone. When an essay was submitted, the pager moves to the page after the first `PromptLandingFragment`, but only if that next index is below `getCount()`; otherwise it falls back to the saved page. `startProfileG4Request` posts a `ProfileG4RequestEvent` and sets `waitingForProfileG4`. The subscription path posts the same event without setting that flag. `showSnackbar` shows nothing for a null or empty message. Above all, the file must compile against the real library APIs.